Several callbacks and helpers use meaningless parameter names like s, s1, p1 and integer. The IResponseCommand callback in SummaryViewModel is one of them, and it makes it unclear what each value holds. Give them descriptive names so the code reads clearly, without changing any behaviour.

In SummaryViewModel, the anonymous IResponseCommand<String?> passed along with UserRepository.mCurrentRelayLogin overrides response(error, s, integer). The String? is then used as localPrintMessage in the error branches that set errorShow to 116 and to COMPANY_HITLIMITS (11002). So s is really a message, and I rename it to message. Those branches are the only uses of s within the callback body I touch. I leave integer as it is, because its meaning here is less clear. Since the body launches on Dispatchers.Main through this@launch, I check that the new name does not shadow anything in the enclosing coroutine scope.

Kotlin allows different parameter names on overrides. At worst it warns about named-argument mismatches, and callers invoke these positionally, so this stays a pure rename. The same cleanup applies in other places: the IResponse override in submitErrorLog gets data, ResumeTransactionCallBack.onFailed gets error, code, message and title, and retrofitClient gets baseUrl. No behaviour test is needed. A compile check, plus confirming that the existing tests still pass, is enough.